The serializable data models build their serializers through a scattered set of local helpers whose names say nothing about the job. Enum serializers, nullable wrappers and missing-field errors go through differently named utilities from model to model, some of them in classes about pricing, JSON or general checks. That makes the models hard to read and ties them to odd dependencies. OnlineCertH5ShareBody, and the models like it, should build these pieces through the standard kotlinx.serialization API. Serialized output, accepted input and the errors reported must not change.

OnlineCertH5ShareBody has three spots where the serializer machinery goes through project-local helpers. The $childSerializers array gets its PassStatus enum serializer, in slot 2, from Support.enumSerializer, using the serial name "com.dravirix.core.data.model.local.OnlineCertResult" and PassStatus.values(). The childSerializers method wraps all nine element serializers in NullableSerializers.nullable. The synthetic constructor calls FieldErrors.throwMissingFields when the mask check trips. The other models changing alongside follow the same three patterns, but through differently named helpers: KotlinHelpers, Checks, JsonUtils, PriceFormatter, and some whose names are unclear, such as vk.c_2.d0 and j3.f_2.K. Nothing in these names says which one is the enum factory or the nullable wrapper, so every model has to be read with the helper open next to it.

The fix that reads plainly is to call the library entry points these helpers probably wrap. EnumsKt.createSimpleEnumSerializer builds the enum serializer, BuiltinSerializersKt.getNullable wraps a serializer, and PluginExceptionsKt.throwMissingFieldException raises the missing-field error. These are the same calls the serialization plugin emits, so they match what a reader expects in generated-style code. Another option is to keep one local facade and point every model at it. That still leaves an indirection of our own to maintain, and the models already import kotlinx.serialization types directly, so I am not keeping a facade.

Behaviour has to stay exactly the same. The enum serial name passed in must stay character for character, because it becomes the descriptor's serial name. Only the factory changes. The $childSerializers layout also stays: slot 2 holds the enum, slot 5 holds the ListOfSerializer over OnlineCertCheckPoints, and every other slot is null. childSerializers reads serializers[2] and serializers[5] by index, so those positions matter. Each of the nine entries stays wrapped as nullable, in the same order, so an explicit null is still accepted for any field. I am keeping the `throw null` after the missing-field call. It makes the constructor's flow explicit, and the new call should not return either. The guard itself tests `mask & 0`, which is always zero, so the throw path never runs. I am leaving that condition as it is here and not counting on it for anything.

For the imports, FieldErrors and NullableSerializers go, and EnumsKt, BuiltinSerializersKt and PluginExceptionsKt come in. kotlinsupport.Support stays imported, because it may still be used somewhere else in the file. I still need to check that, and drop the import if nothing uses it. The same goes for the old helper classes across the project: once every model moves over, some of them may have no callers left. I should look before deleting them, especially PriceFormatter, which probably does real pricing work too.

The same substitution applies to IdentifyResultInfo, PcdData, BrandProductReq and the other models. Each one keeps its own slot layout, for example slot 12 in IdentifyResultInfo and slot 0 in PcdData, and PcdData's non-nullable level entry stays unwrapped.

Tests should pin down the things that make up the contract. A JSON round trip of OnlineCertH5ShareBody should give identical output. Input with explicit nulls in every field should still decode. A PassStatus value should encode to the same name as before. The descriptor's element serial names and the enum serial name should be unchanged. If the old helpers threw a particular exception type for missing fields, a test should confirm that MissingFieldException is what callers can now catch.